After a successful login, LoginActivity opens the main screen by naming it in a string. A rename or move of that class would compile cleanly and only fail when someone logs in. The login should point at the main screen in a way the compiler checks, so tests that follow the app from the launcher through login to the main screen stay reliable.

Right now goMain builds an empty Intent and calls setClassName with the literal "com.uh.medicine.ui.NewMainActivity". Nothing ties that string to the real class. If NewMainActivity is renamed or moved to another package, javac and refactoring tools miss it, and the breakage only appears at runtime after a login. The new test helpers open whatever component a started intent names and assert that it resolves in the manifest. A mistake there would surface late, and only as a missing-class or manifest failure.

I'll import com.uh.medicine.ui.NewMainActivity and use new Intent(this, NewMainActivity.class). That is the same explicit component and the same package, so behaviour does not change. The adv_type extra, which defaults to "0" when null, and the url extra are passed along exactly as before. A test should log in from the launcher and confirm that the screen opened next is a NewMainActivity, built from the intent goMain started.